When a post request gets back something other than the backend's usual JSON, such as a 502 error page, JSON without a status field, a data field of the wrong shape, or a body that is cut off partway, the caller's callback is never told. Neither success nor failture runs, so screens can wait forever. Instead, each of these cases should end in exactly one failture call with the usual "服务端异常" message. Exceptions thrown by the caller's own success handler must not also trigger a failure.

In httpsPost, the success handler calls uiCallBack.complete() and then parses the body right away. With an HTML page, JSONObject.parseObject throws. With JSON that has no status, getInteger("status") returns null, and comparing that to 150001 throws a NullPointerException when it unboxes. A data field of another shape probably makes CJSONUtils.parseJSONObject throw. Every one of these exceptions goes back up into onResponse. There it is caught only to print a stack trace, so iCallback never hears anything. A truncated body is worse. response.body().string() sits outside the try, so its IOException leaves onResponse entirely, and again no callback runs.

The obvious shortcut is to call failture from the catch that already exists in onResponse. I won't do that, because that catch also wraps callback.success. If the caller's own success handler throws, that would send a failure after a success had already been delivered. So I'll wrap only the parsing inside httpsPost, including the status checks, loginOut and the conversion to E. On any exception I'll call iCallback.failture("服务端异常") and return. iCallback.success stays outside that try. uiCallBack.complete() still runs first, as the comment promises. For a truncated body, I'll read it in its own try inside onResponse and send the IOException to onFailure, so it is handled like a failed call. The test probably confirms that this path also delivers "服务端异常". The outer catch keeps its current job: it prints whatever the caller's success throws, and nothing runs twice. The doc comments need to describe this.

The test should send an error page with a 502 status, JSON with no status, and a body whose Content-Length promises more bytes than are sent. For each one it should assert zero successes and exactly one failture with "服务端异常". It should wait a short while after the first callback so that a late second callback would still be caught.